The text-editing popup used by the grid, magazine and scrapbook editors lives in a class named FontConfig. That name suggests a font settings holder, not the panel view it really is. The class should be renamed so its name says what it is, across all callers and tests, with behaviour unchanged.

TemplateTextSetupTask builds a FontConfig from the application context and stores it as the activity's popup panel. It then sets a TextEditFinishCallback, adds the panel to the root layout and hands it the text item. FontConfig is really a view. It is added to layouts, it gets findViewById calls, and it owns the finish callback and the typeface list. So the name misleads anyone reading these runnables. I am renaming the type itself to TextPanel, because a wrapper or alias would leave two names for one thing. Behaviour should not change at all, so the call order stays as it is.

The rename touches every reference. That includes the popupPanel field in TemplateCollageActivity and its static setter and getter, the import, and FontMenuTask. It also includes ScheduleUpdateTask, StickerRunnable and MagazineInitTask, the nested FinishEditTextCall that TextEditFinishCallback implements, the static getTfList used by FontAssets, and getEditLabelView. I will also update the comment in this runnable. Other callers, including layout XML that might name the class, still need a search. The existing panel tests only need the type name switched. They should keep passing and keep pinning down that reopening an edited sticker restores its text and alignment, and that the chosen typeface reaches the sticker.